LanguageDialog no longer builds because the helpers it uses (divider decoration, language model and list, adapter, binding, view-binding holder, math and format utilities) now live in one shared package rather than several short ones. Its imports should follow, like the other dialogs, so the app compiles and the language picker keeps working.

The dialog imports its helpers from a scatter of short packages: eh, f8, gb, hb, mf, qg and ud. These types now sit together in the shared `unnamed` package, which the other dialogs and activities are also switching to, so the old paths no longer resolve. The body of LanguageDialog should not need to change. Only the import block is wrong.

Most types keep their names, so I just repoint them. The one exception is LanguageUtils: in the shared package that helper is ResourceHelperKt. I import it under the alias LanguageUtils, the same way StopwatchBigView aliases TransitionConfig and TextSizeType, rather than renaming every call site in the dialog. I still need to check that ResourceHelperKt has the members the dialog calls, with the same signatures. I also need to make sure no two imports clash now that everything comes from one package. A build should pin this down, along with a quick check that the dialog opens, lists the languages and applies a selection.